Replace the hard-coded values in VCRRemote. It reads the camera list from a literal "ipcams.txt" file name, and it maps streamer failure states to captions with bare negative numbers (-1 through -7). Nothing ties these values to what the streamer or the camera-list screen actually use, so a renumbered error code or a renamed file would silently break the captions or the loading of cameras. Each value should come from one shared, named definition.

Right now VCRRemote opens "ipcams.txt" directly when it builds its IPCam list. When it shows status, it switches on threads[index].streamer.state against the literals -4, -1, -3, -2, -5, -6 and -7 to pick captions such as status_unauthorized or status_badurl. These numbers have to match whatever MjpegStreamer assigns, and the file name has to match whatever the camera-list editor writes. The only guide to what -5 means is the caption next to it. VCRPlayback does the same for connect failures, and VCRPushService hard-codes "alerts.txt" and a raw resource id, so this belongs to one cleanup across those classes.

I'll point the file open at VCRCamList.FILENAME and switch on named MjpegStreamer constants: ERROR_UNAUTHORIZED, ERROR_BAD_URL, ERROR_NOT_FOUND, ERROR_NO_CONNECTION, ERROR_NOT_SUPPORTED, ERROR_NOT_MJPEG and ERROR_UNKNOWN. That puts each definition next to the code that owns the value, instead of in a separate constants class. The constants must be compile-time ints or the switch won't compile. Their values must equal the old literals, or the mapping shifts without any error. VCRCamList.FILENAME must be "ipcams.txt" so existing saved lists still load. A test should check that each failure state still shows the right caption and that an existing ipcams.txt still loads.